The profession certification screen can crash in three cases. The first is when a cached view has no parent as it is re-created. The second is when the user taps upload before the certification status has loaded. The third is when an upload finishes after the user has left the screen, because the callback then tries to show a toast, pop the back stack or dismiss the progress dialog on a detached fragment. Each of these cases should be handled quietly instead of crashing. The sibling certification screens need the same treatment.

In onCreateView, when the cached view already exists, the code takes view.getParent(), casts it to ViewGroup and calls removeView on it without checking. If the view is not attached to anything, getParent() returns null and this throws a NullPointerException. The fix is a simple null check, because a view with no parent has nothing to detach. upload() reads authorState.state right away. authorState is probably only assigned once getStatus succeeds, so a tap made before then, or after the status request fails, would dereference null. Returning early and sending nothing is the least surprising behaviour here, since the state that decides whether to upload is unknown. I could show a toast instead, but the sibling fragments use the same silent return, and I want them to stay consistent.

The upload runs on a worker thread and posts Runnables to YXHelper.HANDLER for the success toast plus popBackStack, the code failure, the exception failure and the final dialog.dismiss. If the fragment has been detached by then, getActivity() and getFragmentManager() are no longer usable. Guarding each Runnable with isAdded() at the top is the narrowest fix. It means the dialog is not dismissed once the fragment is detached. That seems acceptable because its window probably goes away with the old activity, but it is worth a check.

TeacherRZFragment, EducationFragment and IdentityFragment get the same guards. In EducationFragment the comment about the finally block should be reworded, since it no longer dismisses the dialog on every path. Tests should cover three things: upload with a null authorState does nothing; onCreateView with a cached view that has no parent returns without throwing; and a completion delivered after detach neither toasts nor pops the back stack.